Logging throughout the app goes through a helper class whose name, `a_2`, and single-letter methods make it unclear what each call does or at what level it logs. We want every call site, including the SMS sending paths, to use Timber directly and keep the same levels, so the logs are readable and maintainable.

In this SMS helper, both the sharing-link loop and the finish-message loop call `a_2.b("Sending SMS to a sharing contact")` right before `sendSms` and count the contact in `notified`. Across the other call sites the methods line up with levels: `b` with debug, `c` with info, `d` with warning, `e` with error. So here `b` becomes Timber's debug call, and the message text and call position stay the same. I will make it a pure import-and-call swap rather than adding a local wrapper, since a wrapper would only recreate the same unclear layer.

The same mapping has to be applied everywhere the `e.a.a_2` import appears, including HomeFragment, PermissionManager, AuthFragment and the Firebase service, and format-style calls with `%s` arguments should carry over unchanged. Two things still need a look: whether a Timber tree is planted at startup, since without one nothing is output, and whether the dependency is declared. A test could plant a recording tree and check that each SMS sent produces one debug entry.